The delete confirmation in the user story operations sheet calls `AlertDialog.Builder` methods with short, unclear names (`m`, `r`, `B`, `O`). These do not match the builder's public API. The dialog should ask "are you sure you want to delete?", offer cancel and confirm buttons, and show itself using the standard builder calls.

In the `rl_delete` branch, the code builds an `AlertDialog` with `.m(...)` for the message, `.r(...)` for the cancel button, `.B(...)` for the confirm button and `.O()` to display it. These names are unclear and are not the builder's documented methods, so this probably fails to compile against the real library. The same pattern appears in the comment adapter and the mall goods detail screen. Those get the same treatment, and so do the Glide and banner calls there. I map each call to its meaning: `setMessage` for the `quedingyaoshanchuma` string, `setNegativeButton` for `quxiao` (which only dismisses), `setPositiveButton` for `queding` (which calls `PunchApiClient` to delete), and `show()` at the end.

I keep the listeners and the delete request exactly as they are. Only the builder calls change, so behaviour stays the same. A test should confirm three things: tapping delete shows the message with both buttons, cancel dismisses the dialog without calling the API, and confirm triggers the delete request.